The class that shows AirPano aerial panoramas as clustered map markers calls osmdroid, osmdroid-bonuspack and Glide through short, unclear names: an import of `overlay.p`, a field typed `bonuspack.b.c`, and methods such as `J()`, `K()`, `v0`, `a0`, `w0` and `i1`. One call even has the form `com.fentevel.app.R(...)`. Nobody can tell what the code does, and it breaks as soon as it is built against the real library APIs. It should use the libraries' public, named APIs and keep the current marker, clustering, thumbnail and tap behaviour exactly as it is.

This manager builds a cluster overlay of panorama markers. Each marker gets the item's name as its id and a geographic position, is anchored at bottom-centre, and starts with a loading icon. If the item has a folder, a 120×120 thumbnail is fetched from a URL built from that folder. When the bitmap arrives it is copied, drawn on with text, and set as the marker's icon, and then the map is invalidated. `bindInfoWindow` detaches any old info window, inflates a custom one and styles its title from `OsmMapSetting`. `clear2` empties the cluster, invalidates it and takes it off the map. The logic is fine. The trouble is that most of the library calls use a name I can't read or check: `p`, `b.c`, `k0.b`, `M()`, `P()`, `C0`, `q0`, `G(...).u().q(...)`, `r.i_2`, `r.m.e_2` and more.

I need to work out what each call means from how it is used, then write the public name. `p` is `Marker`, and the cluster field is a `RadiusMarkerClusterer`, because `ClusterIconFactory` is assigned to it and `a0(80)` is its radius. `J`/`K`/`S`/`Q`/`I` are `getInfoWindow`, `getRelatedObject`, `setRelatedObject`, `setId` and `getId`. `C0`, `q0`, `v0` and `z0` are `setPosition`, `setAnchor`, `setIcon` and `setOnMarkerClickListener`. `J0` and `H` are `showInfoWindow` and `closeInfoWindow`. On `InfoWindow`, `j`, `i` and `k` are `onDetach`, `onClose` and `onOpen`. On the clusterer, `M()`, `P()` and `H(...)` are `getItems()`, `invalidate()` and `add(...)`. The Glide chain is `Glide.with(...).asBitmap().load(url).apply(new RequestOptions().override(120,120).placeholder(...).error(...)).into(new CustomTarget<Bitmap>(){...})`, with `onResourceReady` taking a `Transition`. The sibling managers use the same mapping, and so does the dbflow `SQLite.select()` call, so I stay consistent with them.

The one real problem is `com.fentevel.app.R(new InfoWindow(...))`. It is written as a call on something that looks like the resources class, and the only meaning that fits is `marker.setInfoWindow(...)`. So I name the receiver there. I could keep the odd names and add helper wrappers, but that just hides the problem. Calling the public API directly matches what the other managers now do, and it makes the code readable where it is used.

The mapping has to be exact, or behaviour shifts without anyone noticing. The anchor stays at 0.5f, 1.0f, the cluster radius stays at 80, and the thumbnail size stays at 120. The placeholder and error drawables stay the same, and the tap handler keeps its login, recharge and panorama branches, each returning true. The Glide callback that sets the fail icon corresponds to `onLoadCleared`. That hook fires when a load is cleared, not when it fails, so whether it is the right one needs its own look. Here I only name it for what it is. The comments that mention "no later v0 call" become "setIcon" so they still make sense. The existing note says `clear2` must be called before rebuilding, because the field gets replaced without the old overlay being detached. That note stays true.

`TapInterceptOverlay` and `ClusterIconFactory` probably subclass `Marker` and `RadiusMarkerClusterer`. I should check them so that `setId`, `setIcon` and `add` resolve against those types and not against some unclear override.

For tests, the first check is that the class compiles against the published libraries. After that, a test should build markers from sample `AirPanoBean` items. For each one it should assert the id equals the name, the position equals the lat/lng, the related object is the item, and the icon starts as the loading drawable when the folder is empty. Another test should call `clear2` and check that the clusterer has no items, is removed from `mapView.getOverlays()`, and the field is null. A last test should check that `bindInfoWindow` shows the info window when the marker has a related object and closes it when it has none.